The test-harness device class keeps its activity controller field stored as a wildcard over AndroidApplication. That field is declared in the middle of the file, away from the other fields, and the factory calls Robolectric through a fully qualified name. Tidy this up so the field is precisely typed and sits with the others, and so the code reads consistently. Behaviour must stay the same.

Right now Device holds the app, graphics and a stub GL10 proxy as fields near the top. The controller field is declared further down, just above game(), as ActivityController<? extends AndroidApplication>. The static factory resets some Game flags. It builds the activity with org.robolectric.Robolectric.buildActivity(GameActivity.class).setup(), wraps it in a Device, stores the controller, runs one frame and returns. The factory only ever builds a GameActivity, so the wildcard loses type information for no reason. With a precise type, anything that later drives the controller gets a GameActivity back and does not need a cast.

I will declare the controller as ActivityController<GameActivity> next to the other fields. It stays non-final because it is assigned after construction. I will import Robolectric so the call reads like the other imported Robolectric types. Nothing else in this file needs changing. Other code that reads the field should still compile, because GameActivity is probably an AndroidApplication subclass, though that needs a look. The existing tests covering the factory and frame should pass as they are, with no new test needed.